DoctorModel and several other models are moving to generated Parcelable implementations, so their hand-written companion creators disappear. Classes that embed them, such as AppointmentRequestsInfoModel, must still build and restore from a Parcel exactly as they do today.

AppointmentRequestsInfoModel's creator reads its fields in a fixed order. It reads a BranchModel, then a DoctorModel by calling `createFromParcel` on DoctorModel's companion. After that it reads a counted list of AppointmentServiceModel, an ActiveAppointmentModel that may be null, and a boolean stored as an int. Once DoctorModel becomes a Parcelize class, that companion creator is no longer something Kotlin code can call, so this line stops compiling. The same break happens wherever DoctorModel, AppointmentRequestType, AppointmentStatus, DocumentModel, ManipulationInfoModel or BranchResp is read inline.

I'll swap in `parcelableCreator<DoctorModel>()`. I'm not switching to `readParcelable`, because that expects a class name in the stream and would change the byte layout. The writing side probably still calls `writeToParcel` directly, but I need to check that. BranchModel and the other models still have hand-written creators, so I leave those calls alone.

A test should round-trip the model through a Parcel twice, once with a null active appointment and once with a real one. It should check that the doctor, the service list and the trailing flag all come back equal, which confirms the read order still lines up with the write order.